Several local variables in the calendar manager have names that mislead readers. Method-local longs are named mStartTime and mEndTime, and the m prefix makes them look like instance fields. Other names say nothing about the value: a set of event IDs is called moduleIds, a JSON key iterator is called keys1, and the current user's email is held in ac. This makes the instance-expansion, event-import and attendee code harder to follow and review. I want these locals renamed to describe what they hold. Behaviour must stay exactly the same.

The class mixes a field-style m prefix with method-local variables, and that is the main source of confusion. In the loop that builds a WmGroupItem per instance, mStartTime and mEndTime are plain locals read from the cursor's INSTANCE_PROJECTION_BEGIN_INDEX and INSTANCE_PROJECTION_END_INDEX. The duration is their difference, and the start also feeds the group id. In the event-reading loop further down, the same two names are declared as locals next to duration. There they hold DTSTART and DTEND, which is a different concept: DTEND can read as 0 when the event stores its length in DURATION. Reusing one name for instance begin/end and for raw DTSTART/DTEND hides that difference.

For the instance loop I'll use startTime and endTime, since those really are the occurrence bounds. In the event loop I want dtStart and dtEnd, so the check "dtEnd == 0 && durationStr != null" plainly refers to the stored DTEND column. There is a catch: that block already assigns to a variable called endTime, the computed end. So the DTEND local cannot be renamed endTime without colliding with it. dtEnd avoids the collision and keeps the raw column value apart from the derived end. Every read in that block has to move together: the three fallback assignments that add duration to the start, the else branch that computes duration and copies DTEND into endTime, and the gi.setStartDate call.

The other renames are narrower. moduleIds holds newMap.keySet(), and in this file those keys are probably event IDs, so eventIds fits better. I should still glance at how newMap is filled before committing to that name. keys1 becomes hashKeys because it iterates eventHash.keys(). Its remove() call inside the overlap-and-"remove" check has to be renamed too, or the code won't compile. The archive logic itself stays untouched. ac becomes myEmail, since it holds WmLogin.getInstance().getEmail() and is compared case-insensitively against the organizer email to set isMe.

I'm not introducing constants, helper methods or new fields, and I'm not touching the parsing of "P[0-9]+S" durations, even though formats like "P1D" still fall through to a duration of 0. That behaviour belongs to a separate task. Folding it in here would turn a safe rename into a behavioural change that needs its own review.

Edge cases are mostly about scoping. I need to confirm that none of the new names shadow an existing field or another local in the same method. startTime and endTime inside the instance loop must not clash with any outer variable of those names in that method, and hashKeys must not clash with anything in the import routine. The start and end parameters in the overlap test are distinct from estart and eend and stay as they are. The compiler will catch any missed occurrence, because every old name disappears completely.

Since nothing observable changes, tests only need to keep passing; new assertions are optional. If coverage exists, the useful checks are these. An instance's duration equals end minus begin, and its group id is eventId, "____", then the begin time. An event with DTEND 0 and a seconds DURATION gets an end equal to start plus the parsed milliseconds. Archived keys are removed only when the event overlaps the range and carries "remove". The organizer attendee is flagged isMe when the emails match regardless of case.